When the backend rejects the user, the forced sign-out should remove the stored user through the app-wide user store, not through a repository reached via the intranet proxy. The "why you were logged out" toast should also be tied to the activity being left. This keeps the logout reliable and the message correctly placed.

Today the logout path in IntraHelper returns early if the activity is finishing. Otherwise it calls intranetProxy.userRepository.removeUser(), picks a reason string for 401, 404, or any other code, shows a toast using the helper's stored context, and then calls intranetProxy.activityTransition. Going through the proxy's userRepository ties logout to whatever repository instance the proxy happens to hold. I would rather use the shared UserRepository.getInstance with the activity's applicationContext. That way removal hits the same store the rest of the app reads. It also avoids a mismatch if the proxy's reference is stale or built from another context.

For the toast, I'll pass the activity as its context, since that is the UI we are on. The string lookup can still use context. The finishing guard stays as it is, and so does the code-to-reason mapping. I should check whether the userRepository property on the proxy is still used anywhere else before touching it. A test should assert that after a 401 the shared repository no longer holds a user, that the matching reason string is shown, and that nothing happens when the activity is finishing.